A component type whose invariant calls satisfiesType on its own type, such as `Component Type LoopT = { invariant satisfiesType(self, LoopT); };`, sends type checking into endless recursion when an element of that type is checked. Such a self-referential rule should not loop; it should hold, so an element of that type reports no type errors and the rest of the system still typechecks normally.

Right now, checking a prototype's design rules walks prototype.getDesignRules() and calls evaluate on each rule against self. When a rule's expression is satisfiesType(self, T) and T is the type that owns the rule, evaluating satisfiesType probably checks the same rules of T again, which reaches the same rule, and so on with no end. Nothing records that a rule is already being evaluated. I plan to keep a per-thread set of the rules currently under evaluation. A rule that is already in the set when it comes up again is skipped, so it does not fail, and the outer evaluation then sees the type as satisfied. A ThreadLocal fits better than a plain field because checking may run on more than one thread. The rule has to leave the set in a finally block, so an exception does not leave it marked forever.

The key is the rule alone, not the pair of rule and element. That is probably fine for this self-check, though mutually recursive types still need a look. The test adds a LoopT component to the Plant family and raises the component-count invariant to 3, so the existing error counts stay the same. It then asserts that the loop component has zero error types.